The gauge view has some small readability problems. The smoothing factor is declared as a boxed Double, which is odd for a plain numeric constant used in arithmetic. The cursor-rotation code uses a cryptically named local written with a fully qualified graphics type. This is a behaviour-neutral cleanup, done alongside similar tidying elsewhere in the app. It should make the drawing code easier to read without changing what is drawn.

In ViewGauge, SMOOTHING_FACTOR is a static final Double set to 0.4d. Wherever it meets the double upload and download values it gets unboxed, so the wrapper type adds nothing. A primitive double keeps the same value and reads as the constant it is. In onDraw, the cursor transform is built in a local called mtx, declared as android.graphics.Matrix in full. I'll rename it to matrix and use the short Matrix type name. That means checking that Matrix is imported or added to the imports, and that no other Matrix type in this file would clash.

The rotation logic stays as it is: the angle picked per state, the stored cursorAngle, the pivot at half the cursor width and 0.875 of its height, and the canvas translate. Behaviour is unchanged, so no new test is needed. Compiling plus a quick visual check that the cursor still rotates from the same pivot is enough. The companion edits in other files are only spacing and variable renames.